When the email lookup on the sign-up screen fails, the user probably sees only a generic "something went wrong" message instead of the API's own explanation, such as a missing API key. The sign-up button should also be enabled only once the required fields are complete.

Today a SignUpFailure ends up as the stripe_something_went_wrong string. The view model test pins exactly that for an IllegalStateException("offline"). So the real cause the API returns is thrown away, and the user gets no clue what went wrong. A deactivated account already has its own message, "This account has been deactivated.", and that case should stay as it is. I want a failed lookup to show the message carried by the failure. I will probably keep the generic string as a fallback when no message exists. I am not adding another hard-coded string, because only the API knows the real reason.

The generic assertion in the view model test no longer holds, so I narrow that test to the deactivated case. I cover the failure end to end instead: I start the activity with an empty publishable_key and assert that the error resolves to "No API key provided.".

For the button, FieldEntry should report itself valid when isComplete is true, so the button's enabled state can follow the fields. The activity test then checks that signUpButton is disabled while only the email is entered, and enabled once the remaining fields are filled.